The coroutine code refers to the coroutine context, its elements and their keys through short, unclear type names such as N5.i_2, N5.g_2 and N5.h_2, and calls their operations through one-letter methods like E and n. That makes the context-handling dispatch, element helpers and callbacks hard to read and review. The code should name the standard Kotlin types CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and use plus and fold, without changing any behaviour.

In Function2Dispatch the two-argument dispatch casts its second argument to N5.g_2 in almost every branch. Case 2 casts it and returns the Boolean flag untouched. Cases 3 and 4 both call E on the first argument, cast to N5.i_2, with that element. Case 5 counts elements during a fold. Cases 6 to 8 pick out o6.u_2 elements. From how they are used, N5.i_2 is the context, N5.g_2 an element and N5.h_2 a key, and E is adding an element to a context. I will write them as kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and call E as plus. I use fully qualified names instead of imports, so the short local names in nearby files do not clash.

This is only a naming change. Every branch keeps its casts, instanceof checks and return values. The unused local in case 2 still does its cast, so a wrong argument type still throws as it does now. The class still implements X5.e_2. I am leaving N5.j.e (the empty context) and N5.b_2.h (the fold operation) alone. Their meaning is clear enough from how they are used here, and renaming them is a separate job.

The same types appear in other places that must change together. CoroutineContextElements has getElement, minusKey and plus, where n becomes fold. The others are FlowEmissionStep, ConfigAction's case 18, WrappedResponse's context field and a() override, the error-handler callbacks that cast p2, produceByteChannel, and the suspend check in CurriculumProgressDao, which uses COROUTINE_SUSPENDED. Other users of the old names probably exist and still need a search. Tests should pin down the current results: cases 3 and 4 combine a context with an element, case 5 counts elements, case 7 keeps the first o6.u_2 it sees, and plus on the empty context returns the element itself.